The click handlers in this lambda-dispatch class still take and cast their flags and values as the old state.MutableObservableValue and state.ObservableValue types. The screens that build these handlers are moving to Compose runtime state, so the holders they pass in no longer match these signatures or casts. We want every constructor and every kind's cast in this class to accept Compose's mutable and read-only state, so the handlers keep working with the migrated screens. Each handler's behaviour must stay exactly as it is now: same reads, same writes, same branching.

This class packs many click handlers into a single type. A private constructor takes a kind and five captured slots. The public constructors fix a kind and arrange their arguments into those slots, sometimes in an unexpected order. Kind 21 puts the sheet controller in the fourth slot and the flag in the fifth. Kind 22 moves ref ahead of the dealer. The invoke body switches on kind and casts each slot back to the type its branch needs. Several of those slots hold state holders, and both the constructor parameters and the casts name state.MutableObservableValue for writable flags and state.ObservableValue for read-only values.

The need comes from the wider move to androidx.compose.runtime. Other classes in the same area, such as VehicleActionsContinuation, UiActionRunner and DispatchRunnable, are switching their own state-holder casts to Compose's MutableState and State. Once callers create Compose state, a cast to the old type would fail at runtime. A constructor typed on the old type would not compile at all. So this class has to move too. Otherwise it becomes the one place where the two worlds meet and break.

I will swap the two imports for androidx.compose.runtime.MutableState and State. I will then rename the types in place: every MutableObservableValue becomes MutableState and every ObservableValue becomes State, keeping the generic arguments as they are, such as Boolean, String, Int?, ServiceLocationType?, Dealer?, CollisionCenter? and CollisionReport?. Some of the other classes use fully qualified names even though their own imports no longer clash. No other import in this file's visible import block is named MutableState or State, so plain imports look enough here, though I'll confirm nothing else in the file uses those names. I will not add an adapter that wraps old holders into new ones. That would keep two state systems alive and add a layer to every tap, when the aim is to retire the old one.

The branches must behave identically. Only the static types change. The slot positions and kind numbers stay as they are, and so does every reading of .value. Kind 8 still checks p2.value == true before anything else. Kind 9 still calls valueOrDefault on p2.value with s2 as the fallback. Kind 14 still passes the location-type value to isEditable. Kind 23 still sets a1.value to true before the callback. Compose's State exposes value and MutableState a settable value, so these reads and writes carry over. One subtlety is kind 23: capturedFirst is read as a State<Boolean> but was passed in as a MutableState. That is fine, because MutableState extends State. The same holds wherever a read-only cast sees a writable holder. Generic arguments are erased, so a wrong element type would only show up later, at the use site, just as before.

Beyond this file, every call site that builds these handlers must now pass Compose state. Those are probably composables that already use remember with mutableStateOf, but I still need to check each constructor's callers. That matters most for kind 21 and the kind 14 and 18 overloads, where the parameter order differs from the slot order. I also need to confirm nothing else still imports the old state package through this class.

For tests, I would build a few kinds with mutableStateOf holders and invoke them. For kind 23, a1 should end up true. For kind 8, when the flag is true, only the callback should run. For kind 14, a non-editable appointment should raise the flag, and an editable one should navigate to dateAndTimeScreen. For kind 9, an empty p2 value should fall back to s2. These pin down both the casts and the unchanged behaviour.